The section-editor tests leave gaps. Nothing checks that saving an empty description deletes the custom section and takes its share back out of the résumé's completion. Nothing checks that a reopened education entry shows its degree the way the server names it ("本科") rather than under some other label. Both are things users see, so a regression in either should fail a test.

Today the custom-section tests only check that text saved in CustomActivity comes back, for example through the "bridge_data" extra. The deletion path is untested: a save of an empty description is how the editor deletes the section. I want a test that records the completion from getPercent2 first. It saves "Volunteer at the library" and expects the completion to rise by 10. It then deletes through a freshly opened CustomActivity and expects the completion to return exactly to the starting value. Finally it checks that reopening the editor shows an empty detail view. I call refreshTab before each read, because the tab probably caches the résumé. Comparing against the recorded starting value, not a fixed number, keeps the test independent of whatever other sections the account already has.

In the education test I add a check on degreeView after reopening the saved entry. It should show "本科", the server's name for the degree. The related controller test seems to be moving to a server-provided degree id with no local name, which is why I pin the displayed text.